The map backend can't tell us which host to use unless we already have a map tile. Some callers, including Java code, need the host without a tile and want a simple way to get the backend for a Context. The custom map server setting should also be read through a clear, standard parsing call.

Right now `getHost` on `MapBackend` takes a non-null `MapTile`. `fromPreferences` picks a backend from the preference string. For the custom case it turns the map-server value into an `HttpUrl` through `HttpUrl.k.f(it)`, which is unclear to read. A null preference gives a null URL, and that goes to `CustomMapBackend` as is. Callers that only need the host, with no tile, have no way to call it. I'm making the tile nullable on the abstract method rather than adding a tile-free overload, so every backend keeps one method. That means `DevelopmentMapBackend`, `CustomMapBackend` and `DefaultMapBackend` all have to take `MapTile?` too. The tile-free host probably matters most for the default fallback.

For parsing I'm using okhttp's `toHttpUrlOrNull`. It should give null on a malformed string, the same as for a missing value, so the custom backend falls back to the default one's scheme, port and host. I'm also adding a `@JvmStatic` `forContext` that just delegates to `fromPreferences`, so Java can call it on `MapBackend` directly.

Tests should pin these down:
- an invalid custom URL still gives a `CustomMapBackend` whose host equals the default host;
- a null tile works for every backend;
- `forContext` and `fromPreferences` return equal backends.